The generated DI factories, BuyDataManagerFactory among them, import Factory, Preconditions and Provider from packages with unclear names (rt, xt) and call Preconditions.f. They should use the standard Dagger and javax.inject types so the code is readable and builds against the real libraries.

Right now BuyDataManagerFactory imports Factory and Preconditions from rt and Provider from xt. newInstance wraps BuyDataModule.INSTANCE.provideBuyDataManager(context, dependencies, dependencies2) in Preconditions.f. The comment says that call keeps an unchecked null from reaching callers, which matches what Dagger's checkNotNullFromProvides does. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename the call to checkNotNullFromProvides. The class then still implements Factory<BuyDataManager> and keeps the same null-check behaviour, just against the standard API. The comment still says Preconditions.f, so it is worth updating it too.

The same switch has to happen in every sibling factory: the DataModule companion factories, the money-deposit factories, BuyDataDependenciesFactory, and AuthApiFactory, where even the interface and field types are e_2 and a_2 and Preconditions is j_2. A simple import alias won't cover these cases. A test should check that a null result from the module throws, and that newInstance returns the manager unchanged otherwise.